The visualizer screen and its sibling fragments declare their lifecycle hooks under short, unclear names (a, v, w) rather than the standard fragment callbacks. The framework probably never calls them. The layout may not inflate, the progress refresh on resume may not run, and the tick scheduler and repeat handler can outlive the closed screen. The fragments should hook into the real view-creation, resume and destroy callbacks.

VisualizerFragment extends a base class named j, whose name is unclear. It overrides a(LayoutInflater, ViewGroup) to inflate R.layout.visualizerfragment and store rootView. It uses v() to refresh progress and max when MediaLibrary reports SongService running. It uses w() to shut down the scheduler and clear repeatHandler's callbacks. The standard support fragment calls onCreateView with a saved-state Bundle, onResume and onDestroy. Whatever a, v and w map to on j is unclear, so I am probably relying on unnamed hooks. Renaming them to the standard signatures ties each body to a known lifecycle step, and the resume and destroy hooks still call through to super. That means adding the Bundle parameter to onCreateView and importing android.os.Bundle.

The same mismatch probably runs through EqualizerFragment, VisualizerFragment2, AlbumFragment, AlbumListFragment, SongListFragment and MainTabFragment. Their menu, create and activity-created hooks need the same treatment. Other fragments still need a look. A test should check three things: the inflated view comes back from onCreateView, resuming while the service runs updates the seek bar, and destroying the fragment stops the scheduler and leaves no pending repeatHandler messages.